The signed-in update test checks only that a mandatory release is detected; it never checks what the user sees afterwards. When a mandatory version is published, the next app start should show an update dialog that cannot be dismissed or postponed, and pressing Download should open the version's download address and close the app. This should be covered so regressions in forced updates are caught.

Right now the test clears the update-check preferences, seeds an `app_versions` row marked mandatory for android (2.2.0 with its apk address), and asserts that `directUpdateCheckUseCase.checkForUpdate()` returns an `UpdateAvailable` with the forced flag true. That proves detection but says nothing about the dialog the user then faces. The behaviour that matters is that a forced update can't be waved away. I want to extend the same test instead of writing a new one, because the seeded row and the cleared prefs are exactly the state the next start needs.

So I start the main activity again with `startMain()` and wait until the latest `ShadowDialog` is a showing `AlertDialog` that differs from the earlier `dialog`, so I don't pick up the stale one. I assert that the negative button's visibility is `View.GONE`; that is the "can't put it off" guarantee. Then I click the positive button, idle the main looper, and use Robolectric's `shadowOf(forced).nextStartedActivity` to check that its data string is the seeded apk address, and that `forced.isFinishing` is true. This needs imports for `View` and `Shadows.shadowOf`. I leave the app code alone, so if the dialog shows a negative button or the activity doesn't finish, the test is meant to fail.